The CITIC address picker dialog still talks to the tab navigator through the unclear names x0.a_2 and l(), and it sets the window animation through a field called windowAnim. The navigator classes are being moved to descriptive names across the app, and the dialog's base class now expects a differently named animation field, so this dialog needs to follow. The aim is for the two-page province/city picker to build, show its titles, refresh them after each pick and slide in from the bottom exactly as it does today.

Right now the dialog keeps its navigator in a field typed as x0.a_2, builds it with new a_2(getActivity()), and calls commonNavigator.l() after each province or city pick. Those calls follow titles.clear() and the new titles, and come before the 500 ms timer. The call is meant to make the tab titles repaint, but the name says nothing. Other screens such as MileageMainActivity are switching to navigator.CommonNavigator with IndicatorAdapter, IPagerIndicator and IPagerTitleView. If this dialog keeps importing x0.a_2, it will probably stop compiling or end up mixing two navigator types. So I point the import and field at CommonNavigator and call notifyDataSetChanged() where l() was.

The other break is windowAnim. I assign windowAnimation = R.style.animate_bottom_dialog instead. That assumes BaseDialogFragment now declares that field, which I still need to check. I leave ViewPagerHelper.a(magicIndicator, viewPager) as it is, because only the navigator and the animation field are part of this rename. I also keep setAdjustMode(true), the NavigatorTitleAdapter over the viewPager, and the order of setup, so the comment holds that the saved selection position survives until the province rows arrive. CITICInfoCollectActivity still opens the dialog through the static showDialog, now passing self(), and that signature stays untouched here.

For testing, the things to lock down are behaviour, not names. After picking a province, the first tab shows that province and the second tab shows the city name, or "please select" when the city name is empty. After picking a city, both titles update and the pager moves once the timer fires. The dialog should still open with the bottom animation, and paging by swipe should stay disabled.